The library list keeps selection-mode state in a field called `sortAscending`, even though nothing sorts by it, while a separate `selectionMode` field sits beside it. This misleads anyone reading the long-press, click and view-holder code. Selection state should live under one clearly named flag, with unchanged behaviour.

Today `LibraryAdapter` carries both `sortAscending` and `selectionMode`. `sortAscending` is really the selection flag. `ItemLongClickListener` sets it to true when selection starts. `ClickDispatcher` reads it to choose between logging an open and toggling selection. `ManageLibraryViewHolder` checks it before attaching the long-press listener. The adapter's callback sets it to false when `orderDirection` is 1 and to true for any other value. The class comment even says `sortAscending` is only written here, which hides that other classes read it. The name came from treating that callback as sort direction, but nothing uses it for sorting.

I'll drop `sortAscending` and use the existing `selectionMode` everywhere. Renaming the other way would keep a field whose name already fits unused. The callback keeps the same condition: only exactly 1 ends selection, every other value starts it. `sortColumn` stays ignored and `position` stays only logged. I'll update the comments in the adapter, the click dispatcher and the view holder to match. Any further references to `sortAscending` in the project still need a look.

A test should pin down four things. A long-press enters selection mode. Clicks toggle selection while the mode is active and log an open otherwise. Calling the callback with 1 leaves selection mode. Holders created while the mode is active get no long-press listener.